Every tap in the game creates a new tap-sound MediaPlayer, and none of them is ever freed. The background music player also lives on after the screen closes. Audio players should be released once they are no longer needed, so the app stops leaking native media resources.

Right now soundbtn() calls MediaPlayer.create for R.raw.btnsound on every tap, stores the player in the soundbtn field and starts it. The field keeps only the newest player, and earlier ones are never released, so every tap leaks one. The music player mp is never released when the activity goes away either. The most direct fix is to attach an OnCompletionListener that releases the player passed to it. Releasing the old field value before creating the next one would cut off a sound that is still playing and would still leak the last one. I release mp in onDestroy, after super.onDestroy(), so it is freed along with the screen that created it.

One edge case remains: after completion the field points at a released player. Anything that reads soundbtn later, such as the mute path, probably needs a look to make sure it doesn't call methods that are illegal in the END state. The existing test should keep checking that a tap starts the sound. It should then idle the main looper for two seconds and assert that the shadow player's state is END.